In the prefetch path of NativeVideoHolderView, local variables carry meaningless numeric suffixes (nativeVideoUrl2, proxyUrl2). Similar names like button1/button2 and action1 appear elsewhere. They should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

When videoItem.prefetch is set and the native video player config has proxying enabled, the holder builds a Rukmini URL from the item's URL, slot width and supported resolutions. If the application has not cached that URL, it asks the app for a proxy URL and hands it to the video network client's prefetchVideo. The logic is fine. Only the names are a problem: the "2" suffix suggests a first nativeVideoUrl or proxyUrl in the same scope. I need to check the rest of the method to make sure dropping the suffix causes no clash or shadowing, which would break compilation or silently pick the wrong variable.

This is a pure rename, so there is no control-flow change, no edge case and nothing new to test. Existing prefetch behaviour should still hold: it skips when the URL is cached and prefetches through the proxy URL otherwise. The same kind of cleanup goes into RichNavigationAdapter, where button1/button2 become primaryButton/secondaryButton and action1 becomes tracking, because it actually holds footer tracking data, not an action.